On the Club Alsuper screen, two things go wrong. When the rewards call comes back with a message instead of data, the loader just disappears and the user sees nothing. Also, choosing the zone spinner's first entry fires a rewards request and shows the loader. Error and info messages should reach the user, and the first entry should not trigger a load.

Today `clubAlsuperResponse(message: String)` only calls `dismisLoader()`, so whatever text the presenter sends, probably an error or "no results" notice, is dropped. The overload taking `ArrayList<SaldoModel>` handles data, but the message path gives the user no feedback at all. A long `Toast` with the message is the lightest fix, needs no new layout, and fits a screen that already uses loaders. Empty messages would show an empty toast. Whether the presenter ever sends one still needs a look.

The spinner's `onItemSelected` calls `showLoader()` and then `presenterClubAlsuper.getRewards(zone, 1, 15)` for any position. Android fires a selection for position 0 when the adapter is attached, and index 0 is probably a placeholder or hint row. So the screen requests rewards on open with a possibly empty zone. I plan to return early when position is 0, before `showLoader()`, so no loader is left hanging. This assumes the adapter really puts a non-zone item first, which I should confirm. A test should check that selecting position 0 makes no presenter call, that position 1 does, and that a message response shows a toast.